The generated binding class for the shared include_app_bar_layout has an unclear name that does not match its layout, and the root and button view fields are named inconsistently across screens. It should be named after its layout, with field names that match the base binding classes, so the code reads clearly and compiles.

Right now ReminderSuccessBinding keeps the included app bar as an AppBarBinding2, casts b[4] to that type, and registers it with setContainedBinding. It also clears the tag on this.rootLayout, a field that comes from ReminderSuccessActivityBinding. The app bar type name says nothing about the layout it binds. The base binding classes are also being renamed: in this one the root field is probably now coordinatorLayout, while other screens go the other way, to rootLayout or actionButton. I still need to check ReminderSuccessActivityBinding to confirm the new field name.

Plan: rename the type to AppBarLayoutBinding everywhere, including the field, the cast and the slot comments in other bindings. Each subclass then uses whatever its own superclass now declares. I don't want a type alias or a copied class, because two names for one binding would bring the confusion back.

The include slot indices and the order of setContainedBinding stay the same, so only names change. Any other bindings that use the old type have to change too. A test should build the screen and check that:
- appBarBinding is a non-null AppBarLayoutBinding taken from the expected slot;
- the root view's tag is cleared.